The Robolectric launcher harness cannot drive the app past a dialog. When a dialog is showing, such as the privacy prompt at start-up, a "text:" or view-id press still searches the activity's window, so the dialog's buttons cannot be clicked, and the printed screen texts are the activity's rather than the dialog's. The output also never says which page a WebView loaded. On top of that, a single-task activity that is already finishing can be picked up for a new intent. I want presses and printed texts to follow what a user actually sees, and the loaded WebView page reported.

Today every press step in the launcher looks inside the top activity. A "text:" step searches `top.getWindow().getDecorView()`, and a view-id step calls `top.findViewById`. At the end, `printTexts` walks the activity's decor view too. A dialog has its own window, so none of its views are in that tree. Any flow that opens with a dialog, such as agreeing to a privacy prompt, cannot go further: `findText` or `findViewById` turns up nothing, and the printout lists text hidden behind the dialog instead of what is on screen.

The fix is to give the steps and the text dump one idea of "what a tap reaches". I'll add a small helper, `window(Activity)`. It returns the decor view of the showing dialog when there is one, and otherwise the activity's decor view. Both the "text:" branch and the id branch will search from it, and so will `printTexts`. I thought about searching the activity and then falling back to the dialog, but that gets it backwards. While a dialog is up, the user can't tap the activity behind it, so a match there would click something unreachable.

To find the dialog I'll use `ShadowDialog.getLatestDialog()`. It can return a dialog that was already dismissed, or null, so I'll also check `isShowing()` before using its window. One limit remains: only the most recent dialog is looked at. If two dialogs are stacked and the newest one closes, the helper falls back to the activity rather than the older dialog. That is probably rare in this app, but it is worth knowing. The screenshot is a separate matter. It still draws `top.getWindow().getDecorView()`, so the saved picture shows the activity even when the printed texts are the dialog's. I'll leave that alone for now and describe the printout as the dialog's texts when one shows.

For WebViews, the text dump already visits every view, so I'll add a case there. When a view is an `android.webkit.WebView`, it prints `shadowOf(webView).getLastLoadedUrl()` at the current indent. That tells a reader whether a game or web page opened from a local asset or from a remote URL, and the screenshot can't show that. The value may be null if nothing loaded yet, and printing "null" there is still useful.

The single-task branch in the start handling looks for an existing controller with the same class name and routes the intent to it. It does not check whether that activity is already finishing. For example, after a "finish" step, or while an activity finishes itself and starts the same class again, the loop would pop everything above a dying instance and hand it the new intent. Adding `!c.get().isFinishing()` to the match makes such an instance count as gone, so a fresh one gets started instead.

The class comment needs an update too: a showing dialog takes the clicks, the printed texts come from the dialog when one shows, and the page each WebView loaded is listed. To check all this, I'd run the launcher from a fresh install, where the privacy dialog should appear. The printout should list the dialog's texts, a "text:" press on its agree button should dismiss it and move on, and once a web activity shows, a "WebView:" line should name the page it loaded.